The pay-channel callback for main-screen orders no longer compiles. It implements a listener interface on the pay-channel dialog that is no longer the one the dialog exposes. Order payment should keep working, with the chosen channel and the captured order bean reaching the presenter together.

PayChannelCallback holds the MainPresenter and the OrderPayBean captured when it is created. It currently implements com.quaralix.yxkc.main.dialog.PayChannelDialog.OnPayChannelListener, and its static create factory returns that same type. The dialog's callback contract now lives in OrderPayChannelDialog as a nested PayChannelCallback interface, so both the implements clause and the factory's return type point at a type that no longer fits. The cleanest fix is to retarget both to OrderPayChannelDialog.PayChannelCallback. I will keep the fully qualified name, because the outer class shares the simple name PayChannelCallback and an import would clash with it. A shim that re-exposes the old listener name would only hide the mismatch.

The method bodies stay as they are, but I still need to check that the new interface's method signature matches the override this class provides. Callers of create probably include MainPresenter, which is already being adjusted for renamed imports and a map listener method. A test should confirm that selecting a channel forwards that channel and the original orderPayBean to the presenter.